The child app test that opens a "buyPackage" ad repeats, step for step, the slider-swiping and tapping code that the home fragment tests keep in their own private helper. Any change to how the ad slider behaves means fixing the same logic in two places. The tests that tap an ad should share one way to reach a given ad and tap it, so they stay in step.

Right now ChildAppTest opens the child app and then does everything inline. It finds the ads_vb ViewPager2 under the current tab. It waits until the adapter has items. It walks the served ads until one's url contains the encoded "type=buyPackage". It sets that page, waits for its view holder, and clicks add_image. HomeFragmentTest has a private tapAd doing the same thing. The one difference is that its settle condition checks only that the adapter is non-null, not that the item count is positive. I'll move this into MainScreen as a static tapAd. It takes the home View, the list of served ads, and the link type. Taking a View, not a Main2Activity, is what lets the child test use it, because it passes currentTab(child).requireView() from a ChildMainActivity.

The shared version keeps the stricter wait, adapter non-null and item count above zero. Without it, setCurrentItem could run before the slider is filled. As before, the scan has no bound. A missing link type ends in an index error rather than a clear failure, which is fine for tests. MainScreen gains the Uri, RecyclerView, ViewPager2, List and Map imports. ChildAppTest drops its now-unused Uri and ViewPager2 imports. The existing assertions that AllPackageDetailsActivity starts pin down the behaviour.